The shared list adapter's per-item bind callback now gets the RecyclerView payload list in its last argument, not the typed data list. The body history data screen still overrides the old signature, so it stops building. Its rows must keep binding the same values under the new callback.

In `initList` the screen subclasses `UnicoRecyListEmptyAdapter<BodyHistoryDataListBean>` and overrides `convert` with a final parameter typed `List<BodyHistoryDataListBean> data`. The base callback now takes `List<Object>` as that argument, as the Kotlin adapters' `payloads: MutableList<Any>?` shows. With `@Override` on it, the old override no longer matches and the build fails. The fix is to change the override to `List<Object>` and not rewrite the adapter. Keeping the base contract and adjusting each subclass is the smaller change, and the other adapters already bind this way.

One trap: the parameter is called `data`, the same name as the activity's field that goes into the adapter constructor. Inside `convert` it hides that field. I still need to read the rest of the method body. Any use of `data` there that expects bean rows, such as size or index lookups, would now see payloads and must point at the field instead. A test should confirm that full and partial refreshes bind the same values as before.